PaymentMethodDTO, like many model classes in the delivery repositories, does its null-parameter checks and field equality through a helper class, pe5, with opaque methods g and b. Other classes use RuntimeChecks or Checks for the same job. Each class should use the standard Kotlin runtime Intrinsics helpers directly. The behaviour must not change, and the code should read clearly.

Today the PaymentMethodDTO constructor calls pe5.g on paymentMethodDisplayName with the parameter name. In equals, after comparing isEpay, it calls pe5.b on the display name and then on paymentMethodIcon. From how it is used, g is probably a not-null parameter check and b a null-tolerant equality check. The names say nothing, though, and the same job is spread over pe5, RuntimeChecks, Checks and an unnamed Intrinsics. I will map g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual from kotlin.jvm.internal, and change the import. paymentMethodIcon gets no check, so it stays nullable. isEpay keeps its int comparison.

I could keep pe5 and rename its methods. That would still leave one project-local duplicate of helpers the Kotlin runtime already provides, so I prefer the standard class everywhere. The other DTOs that use pe5 need the same edit, and I still need to check whether anything else depends on pe5 before it can go. A test should pin down three things. A null display name throws. Two DTOs that are equal in all three fields, including both icons null, compare equal. A difference in any single field makes them unequal.